The choice dialog in AppDialogs builds its list from a hard-coded choice enum kept in ResourceConstants. The shared enabled-item filter only understands that enum. The category data belongs with the other stored data in the service.db package, next to ConfigStore and GradientBackgrounds. The dialog and the filter should read the same category definitions from there. The items shown and the meaning of the stored selection index should stay as they are today.

Today the dialog reads the cached selection index through ConfigStore.getCached and parses it with Integer.parseInt. It then streams ResourceConstants.ChoiceItem.values(), keeps the entries that EnabledFilter accepts, trims each getText() value and collects them into a String array. EnabledFilter casts its raw Object to ResourceConstants.ChoiceItem and returns the enabled field. Because of that, the dialog and the filter are both tied to that type. Moving the categories means both have to move together. If only one of them changes, the cast in EnabledFilter fails at runtime with a ClassCastException instead of at compile time.

I'll point the stream at AppCategories.AppCategory.values() and change the cast in EnabledFilter to match. I'm keeping the raw Predicate and the cast at the call site so the change stays small, rather than making the filter generic. The new enum needs the same enabled field and getText(), in the same order, or the saved index will point at a different item. Other users of ChoiceItem probably need a look too. A test should check that the filtered, trimmed list matches the old one entry for entry, including which items are disabled.